When the update file on the server has changed size, the downloader still resumes from the leftover partial file and builds a corrupt APK. The version check also asks the server over the network from the main thread. A stale partial download should be discarded and fetched fresh.

Today onCreate calls checkVersionAndDelectLastAPK before downLoading, on the main thread, and that check asks the server for the file size. That network call does not belong on the UI thread. When the sizes differ, the check only deletes the stored "filesize" preference. The "telnotor.temp" part stays on disk, and the file object's startPos and fileSize probably still reflect it, so DownLoadThread resumes from a byte offset that belongs to the old file.

I will run the check at the start of the download thread's run, before super.run(). A separate thread or task would need its own ordering with the download, and this way the download waits for the check. By then initFile has already filled in this.file. So on a mismatch I also delete the temp file and reset startPos and fileSize to zero. The test should put a 100-byte temp file in place, save filesize 100, and check that DownLoad still installs a correct APK instead of resuming the stale part.